The welcome pager's scroll callback uses meaningless parameter names (arg0, arg1, arg2) in both the activity and the helper's page-change callback interface. That makes the last-page "settled scroll enters the app" check hard to read and easy to get wrong. The parameters should have descriptive names, with behaviour unchanged.

Today `onPageScrolled` in WelcomeActivity checks whether `arg0` is the last index of `pageViews` and whether `arg1 - arg2 == 0`. Only then does it bump `endScrollCount`. A reader has to know the ViewPager contract to see that these are the page position, the fractional offset and the offset in pixels. The comment above the check explains the intent, but the code doesn't. I'm renaming them to `position`, `positionOffset` and `positionOffsetPixels` to match that contract, so the condition reads as "settled on the last page". The offset is below one and the pixel value is an integer, so the subtraction is zero essentially only when both are zero, which is what the comment says.

The `PageChangeCallback` interface in WelcomePageHelper declares the same method. I'm renaming it there too so the signatures stay consistent. Other implementers or callers probably need the same rename to stay readable. This is a pure rename, so the logging, counting and reset logic stay exactly as they are. A test should confirm that a settled callback on the last page still increments the count and any other position still resets it.